When an app open ad fails to show, it stays cached and no new ad is requested, so later app opens keep getting the broken ad. Also, any activity finishing can clear the tracked current activity, even when another screen is already in the foreground. Both should recover cleanly.

Right now the `onAdFailedToShowFullScreenContent` callback in `AppOpenAdManager` is empty. The failed `appOpenAd` stays referenced, and nothing triggers a reload. Dismissal already drops the ad and calls `loadAd(adsEnable, purchaseIsDone, noAds)`, so I'll do the same on failure: null out `appOpenAd` and request a fresh one. Retrying the same ad object is the other option, but a failed show probably means that instance is unusable. The interstitial path in `AdHelper` gets the matching treatment, nulling `interstitialAd` on failure. A test should fail a show, then confirm that the next attempt actually displays an ad.

Separately, `onActivityDestroyed` sets `currentActivity = null` for any destroyed activity. When screen A finishes after screen B has already resumed, A's destroy wipes B. The manager then has no activity to show on until the next start or resume. I'll clear it only when the destroyed activity is the one being tracked.